The daily plan item screen fails silently when refreshing the module list. If the update request errors out, nothing reaches the UI because the error handler is an empty todo. The screen is left with stale data and gives the user no feedback. Failures should surface through the updated module list as an error result. The in-flight request should also stop once the view model is cleared, so it does not outlive the screen.

In DailyPlanItemViewModel, the module update is an RxJava chain. It subscribes on Schedulers.io, observes on the main thread, and calls postUpdatedModuleList on success or onUpdateError on failure. onUpdateError only holds a todo comment, so observers of updatedModuleList never learn about a failure. The Disposable returned by subscribe is also dropped, so the subscription can deliver into a cleared view model. I'll set updatedModuleList.value to RequestResult.Error in the error handler. Setting value is fine here because observeOn already puts us on the main thread. RequestResult.Error appears to take an Exception, so I cast the Throwable with as? and wrap it in Exception(it) when the cast fails.

For the lifecycle, I'll keep a CompositeDisposable, add the subscription to it with also, and clear it in onCleared before calling super. I'm choosing clear over dispose because nothing reuses it after onCleared, and clear is the usual choice. A test should make the update source emit an error and assert that updatedModuleList holds an Error. Ideally it also checks that a non-Exception Throwable still ends up wrapped, and that clearing the view model disposes a pending subscription.